The goods tab test confirms which goods are listed and that the category popup opens, but it never checks that the sort control shows its default choice, "默认排序", on first load. A broken or blank sort bar would pass unnoticed, so the test should cover it.

Right now the test opens the goods tab and compares goods(tab) with the expected five products plus the end-of-list marker. It then clicks "全部分类" and checks the category popup lists 全部分类, 食品 and 日用品. Nothing looks at the sort control, even though it is part of what a user sees on that tab. So if the default sort label fails to bind or ends up hidden, the test would still pass. I want the check right after the goods list is confirmed and before any click, because the default label has to be on screen in the tab's starting state.

I'll use screen(tab.getView()) and check that it contains "默认排序". I'm using contains, not an exact match, because that text is a dump of the whole tab, including the goods and the category filter. An exact match would break whenever unrelated text changes. I'll pass the screen text as the assertion message so a failure shows what was actually rendered.